After a rewards sync, the reward records stored locally do not carry their images, price plans or attributes from the server response. The rewards catalogue depends on that data, so a synced reward needs these three lists filled in the same way as its other fields.

In RewardImpl, the properties _images, _pricePlansImpl and _attributes have underscore names. Each one carries a plain @Json annotation that maps it to the server key: "images", "pricePlans" or "attributes". Because they are Kotlin constructor properties, an annotation with no use-site target goes on the constructor parameter only. It does not reach the backing field. The Moshi adapter used for these Realm models probably reads names from the field. If so, it never sees the mapping and looks for the underscore names instead, so the three lists keep their empty RealmList defaults.

I could rename the properties to match the JSON. The underscores are probably there because the interface exposes its own typed accessors under the plain names, so a rename would clash with them. Using @field:Json puts the name on the field and leaves the Kotlin API as it is. Other Impl models may use the same pattern and should be checked. A test should sign in, run updateRewardsCategory followed by updateRewards, and confirm that getActiveRewards for a category returns the expected codes. It would be stronger if it also asserted that a reward's images and price plans are filled.